The EPS screen's fragment no longer matches the shared APIs it calls. Its named arguments use parameter names that the screen-view tracker, the chart config and marker, the QSP table builders, the theme and the segment control do not declare. `StringUtils.roundOneDecimal` is also handed a `Float`. The screen should build again and behave as intended: percentage growth on one chart axis and plain EPS values on the other, table rows and headers filled correctly, and period switching working. The sibling financials screens have the same drift and need the same realignment.

EpsFragment calls many shared helpers with named arguments, and those names have drifted from the real declarations. `QuoteScreenView.create` gets `pd`, `symbol` and `uniqId`. `chart.setDefaultConfig` gets `mainAxisLabelFormatter` and `secondaryAxisLabelFormatter`. The marker's `setUp` gets `list`. `TableRowData` gets `rowTitle` and `columnValues`. `TableUiSpec` and `initTable` get `tableSpec`, `cornerWidth`, `columnWidths`, `cellBorderColor`, `cellBorderWidth`, `cellViewHolderFactory`, `corner`, `columnHeaders` and `dataProvider`. The Compose part passes `enableGlass` to `StockTheme` and `segments`/`onSegmentSelected` to `StockSegmentControl`. Kotlin rejects named arguments that do not exist, so the file cannot compile as it stands. The same kind of mismatch appears in RevenueFragment, CashFlowStatementFragment and IncomeStatementFragment. There the tracker takes `pD`, `symbolId` and `pStCat`, the marker `setUp` takes `data`, and table rows take `rowTitleData` and `rowItems`.

The cause is naming, not logic. Every call passes the right values. Apart from the `Float` handed to `roundOneDecimal`, only the labels are wrong. So I keep every value expression except the `roundOneDecimal` arguments as it is and rename each argument to the declared parameter: `pD`, `symbolId`, `pStCat`. For the table I use `rowTitleData`, `rowItems`, `value` on `DoubleData`, `uiSpec`, `rowTitleWidth`, `columnWidth`, `dividerColor`, `dividerSize`, `viewHolderFactory`, `cornerTitle`, `columnTitles` and `diffCallbackProvider`. The `Corner` and `ColumnTitle` types take `title` rather than `text`. For the segment control I use `items` and `onSelectedIndexChange`. Another option is to rename the shared declarations back to the names this fragment uses. I reject that because the other financials fragments are already moving to the declared names, and changing shared APIs would break them.

A few renames change meaning as well as name, so I check them. For the chart, the growth-percentage formatter becomes `axisRightValueFormatter` and the plain EPS formatter becomes `axisLeftValueFormatter`. That matches RevenueFragment, where the percentage formatter also goes on the right. It also fits that `xLabelCount` is passed first by position. Both formatters call `StringUtils.roundOneDecimal`, which apparently takes a `Double`, so I convert with `value.toDouble()`. On `ChangePercentage`, the old flag `isPercentageSign = true` becomes `upDownColor = true`. That is the declared name, but it probably controls up/down colouring, not a percent sign. I need to look at whether the sign is still rendered by default and whether colouring EPS QoQ/YoY changes is intended. `StockTheme(enableGlass = true)` becomes `StockTheme(darkTheme = true)`. That may force a dark theme on the segment control, so I should confirm it against how other screens host it.

The ordering comment inside the segment callback still holds. It selects the index in the view model, logs, then calls `onPeriodChanged(checkedPeriod)`, and `checkedPeriod` reads the new index. Renaming the callback parameter leaves that order alone. `diffCallbackProvider = { _, _ -> null }` still returns null, so the table presumably falls back to no diffing, as before. The marker still receives the reversed `chartDataList` together with `checkedPeriod`.

The other fragments need matching edits, some of which the other files already show. RevenueFragment uses `return@setOnOptionSelected` inside an unlabeled lambda, so that lambda needs the `setOnOptionSelected@` label to compile. Its `createBarData` calls take `firstEntryList`/`firstBarColors`/`secondEntryList`/`secondBarColors`. The CashFlowStatement and IncomeStatement markers take `...Enable` flags. Further screens probably need the same sweep.

For tests, a successful build of the module is the main check. Beyond that, I would pin down the two axis formatters on the EPS chart. For a given float, the right axis should produce the growth-percentage string and the left axis the one-decimal plain value. Each table row should carry the date title and four cells in the order eps, QoQ, YoY, avgPrice. Selecting a segment should update the view model index before `onPeriodChanged` reads `checkedPeriod`.